This preferences store still refers to the old settings-key holder, which the other stores are moving away from in favour of the keys nested inside the preference-keys definitions. It also lacks read/write access for three values the app needs to track: whether the onboarding settings step is done, when the user was last asked for a rating, and whether the battery prompt has been shown. The interval getter also forces a fallback of zero, so callers cannot supply their own. Until this is fixed, callers read or write these preferences by hand, and the key usage drifts between stores.

Right now the store imports app.keys.SettingKeys and reads every value through it. getInterval always falls back to 0L. clearLabel drops ChallengesRegionKey by calling STORE.remove, so that getLabel gets the caller's fallback rather than a stored null. The sibling stores are switching to the keys nested in PreferenceKeys.PreferenceKey, and PrefsBase's companion is now named STORE. To match them, I import PreferenceKey under the alias SettingKeys. I could rewrite every reference instead, but the alias leaves all existing call sites in the file as they are and keeps the diff focused. The removal helper I want is removeKey. I still need to confirm that the store helper in PrefsBase exposes it under that name.

For getInterval I add a value parameter defaulting to 0L. Kotlin callers that pass only the context keep working. With @JvmStatic and no @JvmOverloads, though, Java callers probably have to pass the fallback explicitly, so I need to check any Java call sites. The new accessors follow the existing pattern: a getter that takes a caller fallback, plus a setter. The onboarding-settings and battery-prompt flags are booleans, and the rating timestamp is a long. I need to confirm that OnboardingSettingsDoneKey, LastRatingTimestampKey and BatteryPromptShownKey exist on PreferenceKey.

Each key must always be written and read with the same type. If a key holds a long and is read as a boolean, SharedPreferences throws. PackageStore's swapped keys show how easily that kind of mixup slips in. A test should round-trip every new setter through its getter and check that the fallback comes back when nothing is stored. It should also check that getInterval returns 0L, or the given fallback, when unset, and that after clearLabel, getLabel returns the caller's fallback rather than null.